The joined-chat pipeline in the XMPP component is put together by hand in an inline lambda, apart from the generated provider factories that build the rest of the graph. It should come from the same dedicated factories, with the same steps in the same order, so the wiring stays consistent and maintainable.

Right now joinedChatPipeline is a lambda that calls joinOneOnOne.get() and lastKnownOccupants.get(), puts the two results in a list with Arrays.asList, and wraps the list in a JoinedChatPipeline. That works, but it bypasses the factory classes that already exist for this, so the step order and the pipeline's construction live in two places. MessageStoreProvider already builds JoinedChatPipeline from the read-receipt step followed by the last-known-occupants step. So I'll hand it chatModule plus a MessageRouterProvider built over the two step providers, instead of re-creating the list here. Neighbouring bindings are moving from lambdas to factories too (the XmppConnectionFactoryProvider wiring, for one), so this matches the direction of the code.

The step providers are typed as Provider of ChatDeliveryHandler, while MessageRouterProvider probably expects narrower types, so I'm passing them as raw Provider casts. That compiles but gives up type checking, so I'll check that the types line up at runtime. Order matters: read receipt must come before last-known occupants. It also still needs a look whether MessageRouterProvider reads its providers lazily, so that each get() still returns fresh steps. A test should check that the resolved pipeline runs both steps, in that order, when ChatManagerProvider builds it.